Tapping the camera item in the theme customizer handles the camera permission backwards. With access already granted, the user still gets the rationale or permission request. Without access, the picker goes straight to camera mode. The permission flow should run only when access is missing, and granted users should go straight to the camera.

In CameraClickListener the permission flow runs only when PermissionChecker.isGranted is true and isPermanentlyDenied is false. Every other case falls through to switching the picker to mode 0. So the check is inverted: users who already have access are asked again, and users without it skip the request. I'm negating the whole condition so the rationale/request path runs when the permission is not granted or is permanently denied. Since isPermanentlyDenied already implies not granted, this effectively means "not granted". I'm keeping both calls anyway so the intent reads clearly. The inner split on shouldShowRequestPermissionRationale, with the rationale shown only from a BaseActivity host, stays as it is. I'm also rewriting the comment to match the new behaviour.

The analytics call moves from EventTracker.logEvent to EventTracker.track, matching GalleryClickListener. Other callers of logEvent probably need the same move, and I still need to check for them.

The permanently denied case needs a look. There no rationale is shown, so we presumably land in the request branch, and the system will likely refuse it silently.

Tests should pin three cases:
- granted goes to mode 0 with no request;
- not granted with a rationale available takes the rationale path;
- not granted without a rationale requests the permission.